The Room migration from database version 10 to 11 swallows errors. If rewriting a message's suggestions fails, the updates roll back and the error is only logged, but the migration still returns normally. The database is then treated as migrated with unconverted data. A failed migration should fail visibly, and the message cursor should always be released.

Right now `migrate` wraps the work in a transaction. On exception it logs through `Logger.e` and `chatListener.logException`, and then lets `finally` call `endTransaction`. Because `setTransactionSuccessful` never ran, the updates roll back, but the exception is not rethrown. Room therefore sees a normal return and probably bumps the version to 11, which leaves suggestions in the old format with no later chance to convert them. The fix is to keep the logging and rethrow `e` after reporting it. I prefer this to retrying or falling back inside the catch, because a rethrow keeps the reported error and still stops the version from advancing.

The helper that walks the `Message` cursor closes it only after the loop. A parse failure in `gson.fromJson` or a failed `database.update` would leak the cursor. I'll wrap the loop in try/finally so `cursor.close()` always runs. A test should make one row hold malformed suggestions JSON and assert that the migration throws, that no rows changed, and that the cursor is closed.